The ProcessEngine tests check only the basics. Two behaviours that other code relies on are not tested. One is signalling a waiting token by its id while passing variables: the token should move on, and the variables should land on the process instance. The other is stopping an engine that started the job executor: the executor should actually stop. Add tests so that a regression in either one is caught.

ProcessEngine has a static signalToken(tokenId, Variable[]) that other code uses to wake a token waiting in a state. The engine also seems to start jBPM's job executor when it is built with the no-argument constructor, and stop() is expected to shut it down. The new false constructor argument probably turns the executor off, and I want that for the signalling test so that background jobs do not interfere. I will use the shared MetaDBFixture helpers (deploy, variable and the jbpm lambda accessor), of which the new ControlExtendedAPITest also uses deploy and jbpm, and not hand-roll jBPM context handling. That means adding static imports for jbpm and assertFalse.

For signalling, the smallest useful definition is start, then a plain state 'wait', then an end-state. After start the root token sits in 'wait'. I read its id through jbpm, signal it with a variable answer=yes, and then assert two things: the instance has ended, and getGlobalVariable returns "yes". Together these pin down both the transition and the variable being stored. For stop(), I assert that JbpmConfiguration's job executor isStarted() is true after construction and false after stop(). This test touches shared global state, so it has to leave the executor stopped so it does not leak into other tests.